The task list screen never updates the task count badge after tasks load or the list comes back empty, and the fragment does not receive the events it is meant to handle. The count should reach listeners after every result, including zero, and the fragment's receiver should actually get its events.

In TaskListFragment, once GetMyTask results arrive, and also on the empty path where total_count is set to 0, the code builds a TaskCountEvent and hands it to EventManager.removeStickyEvent. That only removes a sticky event and never delivers anything, so subscribers do not see the count. Worse, registerMessage calls EventManager.post(mEventReceiver), which sends the receiver out as an event instead of subscribing it, so it gets nothing. The two methods have been swapped. The comment next to it says a TaskCountEvent is posted after every GetMyTask result, carrying 0 for an empty list, and that states the intended behavior.

The fix is to post the count events and register the receiver. A sticky post is not what the comment calls for, so I use a plain post. The same swap shows up elsewhere: FragmentLaunchInfo navigation and FundRedPointsEvent in other fragments, and each of their registerMessage methods. I correct those too, and the fragments that change alongside this one get the same fix. A test should check that a TaskCountEvent with 0 reaches a subscriber when the list is empty, that a non-empty result delivers the total, and that mEventReceiver gets events once registerMessage has run.